The age rating gate in navigation still runs its check through an in-house task launcher and navigator and rating types, while the rest of the navigation code uses standard Kotlin coroutines and the AndroidX navigation controller. It should run on the same stack so it fits the reworked nav host, with unchanged behaviour.

Right now the gate casts its title and callback, then builds an AgeRatingCheckTask with eight arguments, the last a bare null. It hands the task to TaskLauncher.launch(scope, null, null, task, 3), and what the nulls and the 3 mean is unclear. The check task now implements suspend (CoroutineScope) -> Unit and takes the dispatch holder, AgeRating, NavController and a MutableState<Any?>. So I can drop the extra constructor argument and start it with scope!!.launch(block = task). I keep the existing names through import aliases so the body hardly changes. MainNavHost and the VOD access check are moving to the same kotlinx and AndroidX types in step.

Behaviour must stay as the comment says. The call returns at once, and onAllowed runs later from the task only when the check returns Allowed. Otherwise onAllowed is parked in pendingAccessState and the PIN screen opens with the title resolved in the context's locale. The scope is nullable, so the !! turns a missing scope into a crash at the call. A test should check three things: an Allowed result calls onAllowed, any other result stores onAllowed and opens VERIFY_PIN, and the gate returns before the check finishes.